File exports of conversations, notes and tasks only write to the chosen folder when the user taps "Sync now". Once an export is turned on and has a folder, it should sync straight away and then again whenever its items change, so the files stay current without manual syncing.

Right now each export object wraps a CompanionDetector, which syncs only when something calls its sync. Nothing runs when an export's folder is picked or when rows change, so files go stale until "Sync now" is tapped. The fix is a small following step per export in the application's onCreate. Each of u, s and w gets a change flow from its Room table's invalidation tracker: "conversation_entries" for conversations, "notes" from noteDatabase, and "tasks" from tasksDatabase. The new follow on ej1 watches enabled and folder together and treats a blank folder as off, as CompanionDetector.sync does. It uses collectLatest, so turning the export off or changing the folder cancels the old watcher. Each change reloads items and sends them through the kind 3 request path, so format and granularity are read when the sync runs, not fixed at start.

A failure sets the status to Failed and does not end the collector. I call follow inside onCreate so it starts with the app. In the tests, pick now waits for the first status, since a sync follows the folder choice. The granularity setter must come before pick. A new test should show that inserting and deleting a task updates the files without "Sync now".